The home screen's recommend, follow and history tabs, and the history deletion flow, are driven by bare integer codes such as 24575, 24576, 24577, 24578, 393234 and 393235. These codes are shared with adapters in other files. Nothing in the code says what each number means, and a typo in one place would quietly break the link between a sender and its handler. Replace these magic numbers with named, shared operation codes throughout, and keep behaviour exactly as it is today, including the deliberate fall-through from the top-rooms load into the recommend-page load.

HomeFragment uses one int field, pendingAction, to decide what the background worker in startPageLoad runs. The same numbers then come back as Message.what values to the UI handler. 24575 means "reload the top rooms and then page 1". 24576 means the recommend grid page. 24577 is the newest/history list, and 24578 is the follow list. 393234 clears the whole history, and 393235 deletes a single history entry. In both switches, 24575 has no break, so it runs on into 24576. The comments rely on that. The history adapter also builds a message with what set to 393235 and the tapped position in arg1, and the fragment's handler picks it up. So the numbers form a protocol between files, and right now that protocol is held together only by matching literals.

The fix is to move every one of these codes to the shared OperationType class in the vo package and to refer to it by name everywhere. Here that means OPR_QUERY_COMMEND_ROOM_LIST, OPR_QUERY_ROOM_LIST, OPR_QUERY_HISTORY_ROOM_LIST, OPR_QUERY_FOLLOW_ROOM_LIST, OPR_CLEAR_HISTORY_LIST and OPR_CLEAR_SINGLE_HISTORY. The same applies to the codes in the banner, menu, ranking, message, song and gift code. I prefer one shared holder to private constants inside HomeFragment because the adapters send these values too. A local constant would just move the duplication around. An enum does not fit either, because Message.what and obtainMessage take an int, and these values are used as switch labels.

That last point is a hard constraint. Every constant used as a case label has to be a compile-time constant, which means a static final int with a constant-expression initializer. Its value must also be identical to the literal it replaces. The naming does not line up perfectly with the fragment's own vocabulary: 24577 is loaded by loadNewestPage into newestRooms but gets a "history" name. So I check each mapping by value and not by name. 24575 must stay the commend code and 24576 the room-list code. If those two were swapped or merged, the fall-through would change meaning without any compile error.

Ordering and control flow stay exactly as they are. I change no break statements, so a top-rooms request still runs loadTopRooms and then loadRecommendPage, and the handler still refreshes the top cards and then the grid. The 393235 path keeps reading arg1 as the clicked position before it sets pendingAction. The existing comments that quote the raw numbers can stay, because the values do not change. They simply become cross-references to the constant values.

Everything else that sends or receives these codes has to change in the same pass, so no file is left sending a literal to a handler that now matches on a name. That covers HistoryRoomAdapter, BannerFragment's ad-finished code, MenuFragment's reward code, and the rank menu ids. It also covers the message adapters, which use 32769 and 32772, and the song and third-party gift listeners. Any code I do not convert probably still works because the values match, but I should still look for leftover literals.

A test should pin down the value of each constant against the old literal. It should also check that the codes used in any single switch are distinct: a duplicate label fails to compile, but two constants with the same value used in different switches could still collide at a shared handler. A behavioural check should confirm that a commend request still results in both the 24575 and 24576 messages reaching the handler, and that a history-row tap still removes the entry at the position carried in arg1.